The suspend blocks in app.creator2, LoadTwitchDirectory among them, are written against a base class, continuation type and scope type with unclear names (s3.i_2, q3.c_2, K3.u_2). Their entry points are called g, l and o, and the result check is C3.a_2.Q. This makes the coroutine flow hard to read and hard to call from ordinary Kotlin coroutine code. These blocks should be written in terms of the standard Kotlin coroutine runtime, and they should behave exactly as they do today.

Today LoadTwitchDirectory extends s3.i_2 and takes a q3.c_2 continuation. Its g method casts the scope to K3.u_2, builds a fresh instance through l, and runs o with Unit.INSTANCE. o first passes the incoming result to C3.a_2.Q, then reads the ApiClient from this.repository.repository on the HomeViewModel and checks it for null. A URLEncoder.encode call inside a try uses sneakyThrow to rethrow, so o needs no throws clause. Going by their use, these roles are a suspend lambda base, Continuation, CoroutineScope, invoke/create/invokeSuspend, and the rethrow-on-failure check. I want LoadTwitchDirectory to extend SuspendLambda and take a Continuation. Its methods become invoke, create and invokeSuspend, the cast goes to CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The comment that names o must be updated to name invokeSuspend.

I'm not adding adapters that keep the old names. The sibling classes (LoadAppNewsFeed, LoadForYouFeed, NewsFeedLoader, AppleMusicFetch, LoadFeaturedCreatorsContinuation) are moving the same way, and one consistent shape is easier to read than a mix. The @Override annotations only compile if the new signatures match the real base and Function2 methods exactly. The rest of invokeSuspend's body still needs a look for other C3.a_2 calls, which may be left as they are. A test should check three things. invoke produces the same value as before. A failed Result passed to invokeSuspend is rethrown. The behaviour when the api is null is unchanged.